When the user confirms leaving cast mode in the video player, local playback should pick up where the cast left off. Today confirming sends the cast device an immediate disconnect, which probably cuts off the handoff that resumes local playback, so the switch back is unreliable.

In the confirm branch (arg1 equal to 1), the handler hides the exit button and gets the cast controller from projectionController. If a controller is present, it calls controller.disconnect(null). Otherwise, if playState is STATE_PLAYING, it restarts playerView. As I understand it, onExitClicked has already asked the device for the playback position (message 17), and handling that reply is what restarts local playback. Sending a disconnect at the same moment probably races with that reply or ends the session before the position arrives. I still need to check that the position path also ends the cast session cleanly, so dropping the disconnect here leaves nothing open.

The fix is to narrow the branch so it does nothing when a controller exists. It would only restart locally when there is no controller and the state was STATE_PLAYING. I won't move the disconnect to later in this handler, because the position flow is meant to own the handoff. A test should check three cases. With a controller, confirming neither disconnects nor starts playerView here. With no controller and STATE_PLAYING, playerView starts. With no controller and any other state, nothing happens.